Several parameter names in the case and certificate code are unclear or misleading. `uploadImageBean` holds an upload result, not a bean. The view interface uses single letters. API parameters are called `file1`, `callId` or `caId` when they carry a file or a case id. The names should say what the values are, so callers and readers aren't misled.

In `showCertificateUpload`, the first argument is an `UploadImageResult`, but the activity calls it `uploadImageBean`. The only thing read from it is `path`, which goes into the "picpath" field before `presenter?.uploadCertificate` runs. `CasePhotoView` declares the same method with `u` and `b`. `CaseApi` is worse. In `uploadImage`, the `@Url` parameter is called `file` and the actual part is `file1`. In `hangUpCall`, the value bound to `{caseId}` is called `callId`, and the doc comment repeats that name. In `startRecording` and `stopRecording`, it is called `caId`.

I'll rename all of these to match their content: `uploadResult` and `imageBean` in the view and the activity override, and `url`, `file` and `caseId` in the API, fixing the comment too. Retrofit binds by annotation, not by parameter name, so the requests stay the same, and the JSON keys stay exactly as written. Callers that pass Kotlin named arguments would break, so those probably need a search. Nothing here changes behaviour, so a compile and the existing request checks should be enough.